Event-bus message types such as "eventmsg_auth_wx_success" are typed out as raw strings in each poster and each subscriber, including the WeChat-binding handler in WalletNewActivity. A typo on either side makes the handler silently stop firing. The type names should be defined once and shared.

Today WalletNewActivity's onAuthWx subscriber switches on eventMessage.getType() and matches the literal "eventmsg_auth_wx_success" before calling mPresenter.bindWx with the payload. Whatever posts that event after WeChat auth probably spells the same string on its own. Nothing ties the two together, so a rename or misspelling fails with no error and binding just stops working. The same pattern runs through the order-status, goods-list and add-goods events in other activities and fragments. I'm moving every one of these names into data.Constants and switching all call sites over together.

A Java switch case needs a compile-time constant, so the value in Constants has to be a static final String set to a literal, not anything computed. The string must stay exactly "eventmsg_auth_wx_success". The WeChat auth callback that posts this event probably lives in another file, and it still needs a look so it uses the same constant. A test should check that a posted auth-success event still reaches bindWx with its data.